Every subscription a registered media-browser client makes fails today. The task throws "onLoadChildren must call detach() or sendResult() before returning" unconditionally, even when the load was answered. That error should fire only when the load really went unanswered, so valid subscriptions are kept.

In the registered-client branch, MediaTask adds a SubscriptionEntry to the record's list and puts the list back into subscriptions. It then calls service.b() on both the options-null and options-present paths and ignores what comes back. After that it always throws the IllegalStateException. So a client that subscribes correctly still gets an exception right after its entry is stored. I will keep the result of service.b() as a boolean meaning the load was answered. I will throw only when it is false and otherwise return, so the warning about an unregistered callback still runs only for binders with no connection record. The two branches stay as they are. I have not checked whether b() takes options into account.

A test should register a Messenger's binder in mConnections and run the task with null options on the "root" parent. It should assert that no exception escapes and that the subscription list for "root" holds exactly one entry.